The per-user purchase records hold more than they need. Besides the verified receipt, they keep a "current user" id, a copy of each user's e-mail and a note of which account a purchase was linked from, and nothing ever reads these back. The records should keep only the receipt per user, and a purchase should still follow its user across sign-in and sign-out.

Right now `DataSource.setUserId` writes `current_user` into `records()`, and `storeUser` writes `userId + ".email"`, which `ConnectionManager.storeUser` calls with either the user id or the anonymous id. `updateLinkedAccount` returns early when `purchased` is false. Otherwise it always writes `newId + ".linked"` = oldId, and it also copies the old receipt when one exists. Every reader takes the user id from its caller, and EulaPrefs already holds the signed-in user's id and e-mail. So these keys are pure write-only copies. I'll make `setUserId` a no-op with a comment saying why, and keep the method so its callers still compile. I'll drop `storeUser` from `DataSource` and empty `ConnectionManager.storeUser` in step. I should also look for any other callers of `DataSource.storeUser`.

For the linked-account path, I'll read the old receipt and, only when `purchased` is true and the receipt is non-null, hand it to `storeReceipt(newId, …)`. This replaces building a separate editor. It goes through the same write path as every other receipt, which is probably the same `newId + ".receipt"` key the old code used, but I should confirm that in `storeReceipt`. If there is no purchase or no old receipt, nothing is written. Keys that older installs already wrote are left where they are.

Tests should pin down three things. With a purchase and a stored receipt, the receipt appears under the new id. When `purchased` is false, or no receipt exists, nothing changes. No `.email`, `.linked` or `current_user` keys are written anymore.